The firmware-info request callback in the http package is out of step with the rest of the network layer. It still reaches the shared application context and the log-level setting by names the sibling callbacks are moving away from. It also casts the repository's stored firmware listener to the listener interface nested in FirmwareService on every call. The callback should build and behave exactly as before and match the other request callbacks. Success or failure must still reach the firmware listener with the same error string.

Today the callback handles three failure paths: a network error, a response whose code is not 1000, and any exception while parsing. Each one checks that repository.fwInfoCallback is non-null and casts it to FirmwareService.FWInfoListener. It then calls onFwInfoFailed with a string looked up through MyApplication.context. On success it parses the nested "data" JSON and stores it in MyApplication.fwInfo before calling onFwInfoSucceed, so the listener can read it. It also reads ProtocolConstants.logLevel into an unused local. The other callbacks in this package are switching to MyApplication.instance and ProtocolConstants.defaultValue, so this file has to follow or it stops compiling against them.

For the listener I have two choices. I could keep the explicit cast, the way HttpRepository still casts uploadCallback to MainDownloadCallback. Or I could call onFwInfoFailed and onFwInfoSucceed directly on fwInfoCallback. That direct call only compiles if the repository field is declared with a type that carries those methods, which I still need to confirm in the repository class. If it is, the cast and the FirmwareService import are noise, and dropping them removes a dependency of the http package on the service package. If the field is still loosely typed, I have to keep the cast or retype the field. I will not leave a broken call.

Behaviour must not change. The same string id is used on all three failure paths, fwInfo is assigned before the success callback, and a null listener is skipped silently. A test should cover four cases. A code-1000 response with valid data sets fwInfo and calls onFwInfoSucceed once. A non-1000 code calls onFwInfoFailed with the resource string. Malformed JSON does the same. A transport error with a null listener does not throw.